When a partner is archived, the encounter form for an existing tryst that includes them probably no longer offers them. That means the form cannot show or remove them. An archived partner should still appear, selected, on encounters that already have them, and should not be offered on new encounters.

In TimeTarget, loading an existing encounter copies each attached partner's id into s.partnerIds. The list of partners the form offers probably comes only from active, non-archived partners. So when a partner has a non-null archivedAt, their id is still selected but nothing renders for it, and the user cannot see or untick them. I want to leave that source list as it is, since it is what a new encounter should offer. When editing, I'll append each found partner whose archivedAt is set to partners. That scopes the exception to encounters that actually reference the archived partner. I still need to check whether that list could ever already contain an archived partner, because that would give a duplicate entry.

The test in PartnersTest should set this up through the UI. It creates a tryst with Anonymous, archives Anonymous under Partners, and goes back to Trysts. Opening that tryst must show "[x] Anonymous". Tapping Add for a new tryst must not show "[ ] Anonymous". After that, the existing Archived/Unarchive checks run from the Partners screen.